The list adapters for notices, inspection reports, receivers and messages are hard to read and maintain. The shared base adapter, its view holder and the date, name and image helpers expose one- or two-letter names such as k, c, y, h, j and a single-letter context field. Nobody can tell from a call site what a method does or what a field holds, and every new adapter copies the same puzzle. The shared pieces should be renamed to descriptive names across the project. Every adapter should behave exactly as it does today.

In NoticeAdapter today, the row binding override is called k. It pulls each view with holder.c(id), formats the creation time with DateUtil.y, and builds the fallback avatar text with CommonUtil.h. When an avatar URL exists it loads it through BaseImageUtils.j, passing the inherited field a as the context. Going by HomeMessageAdapter, which uses the inherited c with size(), c is probably the item list. None of these names says what it does. I am giving them descriptive names: bindItem, getView, toFullDateTime, getNameSuffix, loadUrlWithError, context and items. Two of these depend on behaviour I still need to confirm. y should really produce a full date-time string, and h should really take the tail of the user name.

I considered adding thin, well-named wrapper methods and leaving the short names in place. I prefer a straight rename. Wrappers would leave two names for every operation, and the short ones would keep spreading. Because this is a rename, it has to land everywhere at once. BaseAdapter's abstract method, ViewHolder's lookup, the protected context and list fields, and the three utility classes all change in the same step. So does every subclass: NoticeReceiveAdapter, NewReceiverAdapter, SystemMessageAdapter, InspectionReportAdapter, HomeMessageAdapter, and probably other adapters and callers elsewhere. I will search the project for remaining uses of the old names rather than trust the compiler alone. A local variable or unrelated method named a or c could shadow or collide quietly, so I need to check those too.

Behaviour must not move. The notice row still sets the name, title and content. It still toggles tvAvatarName and ivAvatar between VISIBLE and GONE depending on whether avatar is empty. It still passes R.mipmap.default_avatar as the error image. The existing comment about the click listener stays true. A test should check that the bound fields and visibility states match the previous output for one bean with an avatar and one without.